The router has no way to open pages that need to stay usable while the app's usual configuration-based limits apply. Route annotations need a container option that opens a screen exempt from those limits. Today an unknown container name logs a warning and falls back to the plain router activity.

IntentRouter maps a route annotation's container string to an activity class. The known names are "toolbar_container", "single_task_toolbar_container" and "full_screen_container". Any other name logs "class not found, please check route annotation container" and falls back to RouterActivity. A page that must not be caught by the config-driven limits therefore has no container to declare. NotConfigLimitActivity exists in common.view for this purpose, so I import it and map a new "not_config_container" key to it. I could special-case particular routes elsewhere, but the when branch is where every container is resolved, so one more branch keeps the dispatch in one place.

The exact name of the key matters, because annotations match it as a plain string. A typo in an annotation still falls back quietly to RouterActivity. I still need to check that NotConfigLimitActivity is declared in the manifest and can host routed fragments the way the other containers do. A test should confirm that the new key resolves to NotConfigLimitActivity and that unknown keys still resolve to RouterActivity.